The wallbox password field cannot show why its input is wrong. It only turns red. It also no longer matches the shared text-field component, which now takes a non-null text, an input-acceptance callback and a differently named icon slot. The field should show an optional error message under the input and build against the updated component.

Today WallboxPasswordField passes its nullable value straight through as text. It hands the length-limiting lambda to MyStarEditText as onValueChange and gives ItemWithDividerAndIcon its visibility toggle through a parameter called icon. The shared component has probably moved to a non-null text and to isValid, a predicate that decides whether input is accepted. ItemWithDividerAndIcon probably expects iconComposable. The sibling inputs, WallboxInputField and WallboxLocationInput, are moving to isValid in the same way, so this field has to follow. The lambda keeps its behaviour. It calls onValueChange only when the length is within maxLength and returns that same check, so input that is too long is rejected and never reported.

For the error text, I add an optional errorMessage parameter that defaults to null and pass it on as supportingText. That leaves existing callers unchanged. A null value becomes an empty string. I still need to check the callers so that any new error strings reach this field. A test should confirm three things: text at maxLength is accepted and reported, longer text is rejected, and the supporting text appears only when errorMessage is given.